The feedback view model builds its two network calls, the image upload and the feedback submission, through terse single-letter helpers such as m(d(k.c(...), 3)), n(g(...)), f(), g() and o2.d.c(...).a(). Nobody can tell from reading it which call posts a form and which posts JSON, or what the number 3 means. The same pattern appears in the other view models. These requests should be written with the library's own readable request API, and the endpoints, parameters, debug behaviour and result handling must stay exactly as they are.

The upload path builds a request with m(d(k.c("openAPI/upload/uploadFile"), 3)). It calls f() on it when MConfig.isDebug() is true, attaches the selected image with g("file", File(...)), and gets the result through o2.d.c(request, UploadFileParser()), cast to AwaitImpl<UpLoadFileBean> and read with a(). The submit path uses n(g(k.c(...), 3)) with three g(...) calls for complaintType, content and the comma-joined picUrl, then parses with FeedbackStringParser the same way. Reading the names and the argument types, the upload is a multipart form post and the submit is a JSON post. The file already imports AwaitImpl from rxhttp.wrapper.await, so the unclear helpers probably wrap RxHttp.

I want the direct RxHttp calls in place of the helpers: postForm for the upload, postJson for the feedback, debug() for the debug toggle, addFile for the image, add for the fields, and toParser(...).await() for the result. The single import of rxhttp.wrapper.param.RxHttp replaces the five o2.g.f imports. I keep the casts to AwaitImpl and the existing parsers, so the result types stay the same. The other view models need the same rewrite. Where one of them uses toParser as a top-level function, it needs an extra import, and I still need to check whether this file resolves it as a member.

The mapping has to be exact. The form/JSON choice, the field names, and the order of fields must all match, or the server will reject the request. In a test I would check that the upload is sent as multipart with a "file" part to openAPI/upload/uploadFile. I would also check that the feedback body is JSON with complaintType, content and picUrl, and that logging turns on only when MConfig.isDebug() is true.